The GdfdTaskPresenter requests for the task list and the task award still go through RxLife's terse single-letter binding and subscription calls. Other presenters are moving to the descriptive main-thread lifecycle API. This presenter should follow, so the codebase is consistent and readable.

In GdfdTaskPresenter, both the task-list fetch and the task-award fetch bind to the dialog with RxLife.d(dialog) and then subscribe through a call named d. The names say nothing about what they do. Elsewhere, presenters such as RankPresenter, StoryNotifyPresenter and AttentionPresenter are switching from RxLife.g(this) plus d to RxLife.asOnMain(...) plus subscribe. This class should use the same named form, RxLife.asOnMain(dialog) followed by subscribe. The dialog is still the lifecycle owner, and the XOKObserver callbacks stay the same.

One thing I still need to check. RxLife.d may not simply be asOnMain bound to a dialog under another name. If it did not switch threads, asOnMain would now deliver onSuccess on the main thread. That would probably only help UI code, but I should confirm it.

A test should show two things for both requests: the observer still gets its result, and the subscription is dropped when the dialog is dismissed.